The image crop screen calls members whose names are unclear: a single-letter call on the action bar, and single-letter calls and a field on the crop view for resetting, rotating, cropping and reaching the overlay. These do not say what they do, and they are probably not part of the crop library's public interface. The screen should use the library's named API for the same behaviour. That means a hidden action bar, the free, 4:3, square and circle modes, reset, rotate by -90, and an asynchronous JPEG crop at quality 90 within the max width and height limits. The screen should work the same, and the code should stay readable.

Today `onCreate` hides the action bar through `supportActionBar!!.g()`. Setup on the crop view uses setter calls such as `setCropShape`, `setScaleType`, `setGuidelines`, `setShowCropOverlay` and `setAutoZoomEnabled`. `applyCropMode` reaches into `cropView!!.b!!` to set aspect ratio X and Y, and in the fixed modes it sets the fixed-ratio flag there too. It then calls `cropView!!.f()`, which from how it is used resets the crop window. In `onClick`, the delete button calls `f()`, the result button calls `c(...)` with JPEG, 90 and the clamped limits, and the rotate button calls `g(-90)`. All these single-letter names are unclear. Relying on them ties the screen to details that can move at any time, and nobody reading it can tell what it does.

I will map each one onto the named API with the same meaning. The action bar gets `hide()`. The crop view gets `resetCropRect()`, `rotateImage(-90)` and `croppedImageAsync(...)`, with the same format, quality and width and height arguments. The aspect handling goes through `setAspectRatio(x, y)` on the view, not through the overlay field, and the view's own `setFixedAspectRatio` calls stay where they are. For the plain setters I will use Kotlin property syntax: `cropShape`, `scaleType`, `guidelines`, `isShowCropOverlay` and `isAutoZoomEnabled`. `setImageUriAsync`, `setOnCropImageCompleteListener` and `setMultiTouchEnabled` stay as calls. I could keep the setter forms, but property access is the normal style for these and reads more cleanly. Keeping the overlay access with readable names is not an option, because the point is to stop touching the view's internals.

One subtlety is ordering in the free mode. `setAspectRatio` on the view probably turns the fixed-ratio flag on as a side effect. So in `ASPECT_FREE` the `setFixedAspectRatio(false)` that follows it must stay after it, or free mode would quietly lock to 1:1. The earlier `setFixedAspectRatio(false)` in that branch also stays. In the fixed modes, the explicit `setFixedAspectRatio(true)` after `setAspectRatio` is then redundant but harmless, and it makes the intent plain. The `CIRCLE` branch still does not reset the crop rect, and I am not changing that here. The circular path in `onCreate` still sets the mode and applies it before setting the oval shape.

Other edge cases carry over unchanged. `inputUri` may be null when the caller does not supply it, and it is still passed straight to `setImageUriAsync`. The limits are still clamped so zero or negative values become 0 before they reach the crop call. The result button still checks `cropView != null` before calling. Completion still goes through `onCropImageComplete`, which closes the screen.

Other places may need a look. Other screens may use similarly unclear names on the crop view or the action bar and should move to the same API. The base activity is also being touched in this round: a `setThemeForVertical` helper that simply delegates to `applyVertical`. Anything here that relies on it needs checking. The build also has to confirm that the library version in use exposes `resetCropRect`, `rotateImage`, `croppedImageAsync` and `setAspectRatio` with these signatures.

A test should open the screen and check that the action bar is hidden. For each crop mode it should check that the view reports the expected ratio and fixed flag, in particular that free mode ends up not fixed. With circular set, it should check that the shape is oval. Reset should restore the crop window, and rotate should turn the image by -90. The result button should produce a JPEG at quality 90 that respects positive limits and ignores non-positive ones, and completion should finish the activity.